Each schema class builds its table description with a "TableBuilder" and then exposes that builder publicly as the table itself. The name reads as a mutable construction step, but callers use it as a finished table definition. The type should be named for what it actually represents, consistently across every schema class.

In ParticipantsSchema, the static initializer creates a TableBuilder for "ParticipantsTable" and adds columns such as "_id", "remote_bare_jid_id" and "group_chat_id". It then publishes the object as PARTICIPANTS_TABLE, still typed as TableBuilder. The builder and the published table are one object, so a name that describes the object's role fits better than one that describes how it is assembled. I am renaming the type to TableDefinition for both the field and the local, and I am leaving the local variable name and the column calls alone. Indexes keep IndexBuilder, because renaming those is a separate question.

This is a type rename, so every schema class that declares a TableBuilder has to change together. That includes AttachmentSchema, GroupTableContract, ItemFragmentSchema, RosterContract and MessageSchema, plus the class itself and any code that reads these fields, which I still need to check. The field names in this file stay as they are. A compile, plus a check that the generated CREATE TABLE text is unchanged, should pin down that behavior stays identical.